The strip button misbehaves in three ways. After a button's title changes to a longer one, taps near the end of the new text are not taken. A centred title is not centred over its drawn background. A key release the buttons don't handle goes to the parent as a key press, not a release.

For a centred button, DrawStripButtonBg paints a background w + 10 wide starting at left + (width - w - 10) / 2. DrawTextCenter, though, centres the title between that same start and start + w + 5, so the text sits off-centre. I'll make its right bound start + w + 10 so it matches the background. In ChangeTitle, the title and Tit are replaced but b.width keeps its old value. That value is probably a cached measurement used for hit-testing, so a longer title keeps the short hit area. Setting b.width to -1 should make the next pass measure it again. I need to check that -1 really is the "not measured yet" marker.

The last fallback in what is probably the release handler calls super.HandleKeys(key), which turns an unhandled release into a press. It should call super.ReleaseKeys(key).

A test should draw a strip with a short title, change it to a long one, and check that a press at the new title's text width is taken.